The privacy-withdrawal screen builds its title and explanation text by calling a utility whose name says nothing about what it does, and it lives in an image-loading library's package. The app name should come from a clearly named logging/app-info helper, matching the other activities, so readers can tell what text appears and where it comes from.

RevokePrivacyPolicyActivity now fills the title and message views by joining fixed Chinese strings around a call to com.bumptech.glide.d_2.m(), written out in full at the call site. That method returns the app name, but the name d_2.m gives no hint of it, and the package makes it look like part of the image library. Other activities (PrivacyActivity, FeedbackActivity, ChatActivity, DocEditorActivity and the OCR screens) are being moved to a readable Logger2 class with methods like getAppName, isChinaRegion, isDebug, debug and logError. This screen should use the same names so the codebase stays consistent.

I add an import for logging.Logger2 and call Logger2.getAppName() in both setText calls. The surrounding strings, the binding setup and the two PrivacyClickListener handlers stay as they are. The call was fully qualified, so there is no d_2 import here to drop. A test should confirm that both the title and message still contain the same app name as before.